The news tab pages on the home screen can't get a view model through Koin. Each page is meant to show one category's headlines and open them in the browser, so it needs its own view model carrying the category id. Without a registration the pages fail when they are created.

The Koin `appModule` registers every screen's view model through a factory call, for example `CalenderViewModelFactory()(this, it) as CalenderViewModel`. The new news-list fragment in `module.news` asks for a `FirstViewModel` with `by viewModel()`, but nothing registers that type yet. `HomePageMoreFragment` builds these pages per tab, and that fragment is being reworked in the same pass. So I add the import and one `viewModel { FirstViewModelFactory()(this, it) as FirstViewModel }` line, next to the other view models and before the `single` APIs.

I stay with the existing factory form instead of calling the constructor directly, so `FirstViewModel` is built the same way as its siblings. `FirstViewModelFactory` has to exist elsewhere, and I still need to check that. `typeId` comes from `readArguments`, not from Koin parameters. A test should resolve `FirstViewModel` from the module, and a fragment created with a given `typeId` should carry that category.